The injection factories, AddressRepository_Factory among them, hold their providers in private fields, but nothing ever assigns those fields. Every get() therefore fails, because it dereferences a null provider. Each factory needs to be buildable with its providers supplied, so dependency injection can actually construct repositories, view models, use cases and interceptors.

AddressRepository_Factory declares eight private Provider fields: managerService, addressService, geoYsService, addressDomainMapper, districtDomainMapper, addAddressRequestMapper, updateAddressRequestMapper and catalogStore. Its get() resolves all eight on every call, in constructor order. Because no code path ever sets those fields, the first get() throws a NullPointerException. The same gap exists in the sibling factories. Some of them already carry a comment saying so, for example HeaderInterceptor_Factory and MarketDecisionSwitcherInterceptor_Factory.

The fix is a public constructor that takes one Provider per field, in the same order get() already uses, and assigns each field. I prefer this to setters or lazy lookup because it follows the shape of a normal Dagger factory and makes a half-initialised instance impossible. I'll apply the same pattern across the other factories, and where a comment claims the fields are never assigned, I'll remove it. A test should build the factory with stub providers and check two things: that get() calls each provider, and that it passes each value to the matching constructor parameter. Parameter order is what matters here, because several parameters could be confused with one another. Each get() should also return a new instance.